On the main screen, a home tab that I leave for another tab and then come back to does not look the way I left it. Its grid or list rows can show up a second time, or the app can throw. This happens when I move two tabs away and then return. Each home screen should come back with exactly the cells it had before, and switching tabs should never crash. The pager has 29 tabs and people hop between them all the time, so this needs fixing and a regression test to keep it fixed.

MainActivity gives view_pager a MyPagerAdapter and binds tl_2 to it, but it never sets an offscreen page limit. The ViewPager therefore keeps only the pages next to the current one. Suppose I open home tab i and then move to i+1 and i+2. Page i is now two away, so its view is probably torn down. Going back to i rebuilds that view, but on the same fragment instance. The fragments fill their lists once per instance, so the rebuilt view most likely adds its rows to the existing data a second time. Depending on how each fragment wires its adapter, it may also throw. TouTiaoNewsFragment already avoids this by keeping its own pages alive.

I could instead change every fragment to clear its data or refill in onCreateView. But there are 29 pages, and each has its own fetch and adapter code, so that fix is wide and easy to get wrong in one place. The smaller fix is to keep every page alive by setting setOffscreenPageLimit(mFragments.length - 1) in MainActivity, with a comment explaining why. Views are then never rebuilt, and each fragment's fill-once assumption holds. The cost is holding all page views in memory, which I accept for now.

The test needs the same setup the existing everyTabOpensItsScreen uses, so I move the activity, pager, tabs and adapter lookup into a @Before method. The new test, aHomeTabComingBackKeepsItsGrid, walks home tabs 0 through 10. For each one it clicks the tab and waits until the fragment's view exists and has cells, then records the count. Next it clicks i+1, i+2 and back to i, letting things settle after each click, and asserts the count is unchanged, using the page title as the message. With i up to 10, the highest tab it touches is 12, well under 29. I use the existing Screens.waitUntil helper. I should check that calling it with an always-true condition really flushes pending work, and doesn't just return at once.

Counting cells is not uniform across screens. Most home screens have a gridview. Home10 has no grid, only a nested view_pager, so I count its pages. Home7 shows rule rows in a listview. The cells helper tries the grid first, falls back to the inner pager's count when there is no grid, and otherwise uses the listview. A missing grid or list adapter counts as zero. If a later home screen uses some other layout, this helper will fail with a null pointer rather than pass silently, which is what I want.